Challenges have no category today, so the challenge list cannot be grouped or filtered by kind. Every challenge should declare which category it belongs to. Ultra Heat is an experimental challenge and should be listed under the experimental category.

Right now UltraHeatChallenge calls the Challenge constructor with a name key, a translated display name and description, the options-enabled flag set to true, and Challenge.MultiplayerStatus.EXPERIMENTAL. Nothing says which group it belongs to. I am adding a category argument to the Challenge constructor, taking a ChallengeCategory value, so every subclass has to state its category. A setter or an overridable getter would let a challenge quietly stay uncategorized. Intermediate base classes such as BlockInteractionChallenge must also take the category and pass it up to the parent constructor.

For Ultra Heat I pass ChallengeCategory.EXPERIMENTAL, which fits its experimental multiplayer status. Those are still two separate values, and the category is about grouping, not multiplayer support. Every other challenge constructor probably needs the same update, or the build breaks. A test should check that Ultra Heat reports the experimental category and that no registered challenge has a null category.